Opening the resource center on a local workspace whose embedded server is down has three problems. The dialog is built off the Swing event thread. If the server fails to start, the error vanishes silently. And when the dialog is rebuilt after a state change, the old window stays around. The dialog should open on the event thread, startup failures should be reported, and stale dialogs should be cleaned up.

Today showDialog starts FineEmbedServer on a single-thread "ServerStarter" executor and then calls showDialogNoCheck directly from that worker thread. All the Swing work of building the pane and dialog therefore runs off the event thread. The task is handed over with submit. Because the returned Future is never read, an exception from FineEmbedServer.start is caught in the Future and lost. The finally block still calls setComplete, and the dialog is skipped, but nothing reports why. I will switch to execute so a failure reaches the thread's uncaught-exception handler. I will also wrap showDialogNoCheck in SwingUtilities.invokeLater. The order stays the same: setComplete always runs, and the dialog is queued only when start returns normally. shutdown still ends the thread after its one task.

In showDialogNoCheck, the else branch builds a fresh pane when the existing one cannot simply toggle its resource type. It overwrites the static pane and dialog without disposing the previous dialog, so a stale window and its pane probably linger. Before calling addStateService there, I will dispose any existing dialog and reset the static state. A test should check three things: a failing start surfaces through the handler and opens no dialog, a successful start builds the dialog on the event thread, and a rebuild disposes the earlier dialog.